Across the app's activity and fragments, view lookups still wrap every findViewById result in an explicit cast to the target widget type: the drawer, the navigation view, header text views, edit texts, buttons, switches and so on. With the current support/compile SDK the lookup is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides real issues. The wanted outcome is the same behaviour with the redundant casts gone everywhere, so the code reads cleanly and the warnings disappear.

In MainActivity, findViewById is called several times with a cast in front. onNavigationItemSelected and onBackPressed each cast to DrawerLayout. The setup code casts the drawer, the NavigationView, and the header's TextViews for the time zone and the date. The drawer is then looked up a second time, with another cast, just before openDrawer. The fragments follow the same pattern: LeapYearFragment, AddSubtractDateFragment and AgeCalculatorFragment cast each EditText, TextView, SwitchCompat, Button, ImageButton and FloatingActionButton. These casts were needed when findViewById returned a plain View. The generic signature returns T extends View and infers T from the target, so the cast does nothing except trigger a redundant-cast warning. That generic signature probably comes from the project's compile SDK; I'll confirm that before relying on it.

The fix is mechanical: drop the cast and keep the declared type on the left, so inference picks the same widget type as before. I'm not restructuring anything. For example, I could look up the drawer once and keep it in a field instead of calling findViewById four times, but that changes behaviour and scope and belongs in a separate cleanup. I also leave headerView.findViewById alone apart from the cast. It is View.findViewById, which is generic in the same way, so the inference is identical.

There are a few edge cases. Inference only works when the result is assigned to a typed variable or field. A cast inside a chained call, such as ((TextView) findViewById(..)).setText, cannot just be deleted, because T would become View. Any such call site needs either its cast kept or a local variable. In the fragments some of the assignment targets are fields, like yearEditText, leapYearResult and startTimeButton. Their declared types decide the inference, so I should check that each field is declared as the specific subtype. Runtime behaviour does not change, because the generic method still performs an unchecked cast and a wrong layout type fails with ClassCastException just as before. Several other files change too, so I'll sweep the whole project for the same pattern.

No new behaviour needs testing. What matters is that the project compiles with no redundant-cast warnings and that existing UI tests still pass: the drawer opens at launch, back closes an open drawer, and the header shows the time zone and date. A quick run through each fragment screen confirms every view still binds without a ClassCastException.